The first tab misbehaves in several ways. Pressing SOS does not send an SOS at all; it reloads the store list and shows whatever message was left over. When a marcación upload fails, or the server answers with an error status, the photos are still deleted and the toast shows an old reply or nothing. The captured photo is saved under a name the upload does not look for. Rotating or restoring the app can also crash the tab. The five-minute timeouts are never applied. The tab should send what the user asks for, report failures clearly and keep the photos so the user can retry.

Today Tab1Fragment takes its Context and tipoDispositivo only through the constructor. When the framework recreates the fragment after a rotation or a restored process, it needs a no-argument constructor. Without one, recreation fails. Even if it succeeded, origin and tipoDispositivo would be null. I'll add an empty constructor and have the existing one also store tipoDispositivo in the arguments Bundle. In onAttach, if origin is still null, I'll take the attaching context and read tipoDispositivo back from the arguments. This follows the pattern the sibling fragments and the bottom sheet are getting. One edge case: getArguments() would be null if someone called the empty constructor directly. Probably only the framework does that, so I won't guard it.

The capture side names the photo with codigo, set to "fotito". The upload, however, reads FotoIncidencia.jpg and FotoIncidencia2.jpg from Fotografias_Srv. The field comment says codigo is the base name in both photo folders, so it has to be "FotoIncidencia". I still need to check that the second photo's name is built from the same base.

Every HTTP helper builds BasicHttpParams with the 5 * 60 * 1000 ms timeouts and then creates DefaultHttpClient() without passing them. I'll hand httpParams to the constructor in each one. None of them shut the client down either, so each gets a finally that calls getConnectionManager().shutdown(). In obtenerTiendas and the store-mail lookup, a JSONException is caught and the method still returns true. A body that isn't a JSON array therefore looks like success, even though the list has been cleared. I'll have both return false on a parse error and correct the comments to match.

GrabarSOS is the real bug. Its doInBackground calls obtenerTiendas(name), which posts to obtener_tiendas.php and never sets MessageFinal. The SOS never goes out, and the toast shows stale text. I'll write a small dedicated sender that posts the device id as "name" to access_sos.php, stores the reply in MessageFinal and returns true. The other option was to make one of the existing helpers generic, but their bodies are full of store-list parsing. A separate method keeps the meaning of true clear. On failure, onPostExecute sets MessageFinal to a connectivity message asking the user to try again, so the toast never repeats an old reply.

The marcación task has the same stale-message problem. Worse, it calls deleteMedia() whatever the result. I'll set a failure message in the else branch, still dismiss the dialog and show the toast, and then return before deleteMedia() unless the result is "ok", so the photos stay for a retry. The upload also treats any response as success. I'll check the status line and return false when the code isn't HttpStatus.SC_OK, before reading the entity. That needs the HttpStatus import. Tab2Fragment and the bottom sheet's sender are getting the same status check, so the behaviour stays consistent.

Tests should pin down these behaviours:
- SOS posts to access_sos.php with the name field, and the reply becomes the toast text.
- A failed or non-200 marcación upload shows the connectivity message and leaves both photo files in place.
- A non-JSON store list returns false.
- A recreated fragment gets its context and tipoDispositivo back.
- The captured file is named FotoIncidencia.jpg.